The handler in BaseStartGameActivity uses bare integer message codes for its two one-second countdowns: the fast-in timer driven through the dialog helper, and the hang-up timer driven through the audio helper. The same literals appear in the handler's `when`, in the methods that arm each timer, and in the cleanup that cancels pending messages. Readers cannot tell which number is which timer, and comments have to refer to them by number. Each of these two timers should be referred to by a readable name everywhere it is used, with no change in behaviour.

Right now the handler's `when` branches on 36866 and 36867. The 36866 branch works through `getDialogHelper`. At zero or below it calls `releaseFastInTimer()`; otherwise it calls `updateTime(getRemainingSeconds() - 1)` and re-posts 36866 after 1000 ms. The 36867 branch works through `getAudioHelper`. When its countdown ends it rebuilds the virtual keyboard through `getSlyVideoPlayer()?.changeVirtualKeyboard(info)`; otherwise it calls `tick()` and re-posts 36867 after one second. Two arming methods call `removeMessages` and then `sendEmptyMessageDelayed(…, 1000)` so that only one tick is queued at a time. The teardown block removes both codes before `removeCallbacksAndMessages(null)`.

The literals recur in at least four places per timer: the `when` branch, the re-post inside it, the arming method, and the cleanup. Their comments also say "36866" and "36867" with nothing to show what those numbers mean. A typo in any one of these places would quietly break a countdown or leave a stray message behind. I'll name them `MSG_FAST_IN_TIMER` and `MSG_HANG_UP_TIMER`, after the helpers and methods that handle them.

I'll limit this to these two codes. 36865 and 12290 sit right next to them and could get the same treatment. I don't yet know their purpose well enough to name them, so they keep their literals for now. That leaves the file mixed, but each name I add is one I can defend.

The constants must hold exactly 36866 and 36867. The `when` branch is matched by value, so any other value changes which branch handles the message. They also must not collide with other codes on this handler, such as 36865 and 12290, or with any other code posted to it elsewhere, which still needs a look. A `when` branch need not be a compile-time value, but I'll declare them `const val`, probably in the companion object, which still needs a check. They must also be reachable from the anonymous handler's scope. I'll reword the comments that cite the numbers so they use the names, keeping their meaning: at most one pending message per timer, due one second after the latest call.

No behaviour should change, so the tests are regression checks. Arming the fast-in timer twice in quick succession should leave exactly one pending message under its code. A start value of 0 should release the timer at once instead of re-posting. Arming the hang-up timer twice should likewise leave one pending message. After teardown, neither code should remain queued. A quick assertion that the constants equal 36866 and 36867 would also catch an accidental renumbering.